The Wi‑Fi setup screen pre-fills the SSID field with the network name still wrapped in the double quotes the platform adds. It should show the bare name, so the saved password is found under that name and the switch is sent the real SSID.

Right now I take `wi.getSSID()` and keep it as returned whenever `wi.toString()` contains it verbatim. Only otherwise do I strip every double quote. The info text most likely embeds the SSID exactly as `getSSID()` returns it, quotes included. So the first branch usually wins, and `mSSID` keeps the quotes. That quoted value then probably feeds the field, the stored-password lookup and the value sent to the switch.

The `toString()` comparison looks like a rough test for "is this quoted", and it does not work, so I am dropping it. I also don't want to go back to removing every quote, because that would damage an SSID that really contains a quote character. Instead I will take off only one surrounding pair, using an anchored `^"(.*)"$` replace. An unquoted value, such as a hex SSID or a placeholder, passes through unchanged. The screen test should give the shadowed WifiInfo a plain name like "Attic-Net", which the shadow probably returns quoted. It should then check three things: the field shows the bare name, the password saved under that name is filled in, and the switch and the preferences both receive the bare SSID.